Search result highlighting breaks on some device locales. Under a Turkish locale, for example, uppercase "I" lowercases to a dotless "ı", so the key no longer matches the heading text and the highlight is missed. Highlighting should ignore case in any device locale.

AdapterSearch formats the heading text, then lowercases both the text and this.key with Locale.getDefault() before locating the key with StringsKt.indexOf. FragmentSearch lowercases the query it passes to fetchHeadings, and the same change moves that to Locale.ROOT, so the stored key is root-lowercased. Lowercasing the heading with the device locale can give different characters. A Turkish "I" becomes "ı", not "i". The index lookup then fails or lands on the wrong offset. I'll use Locale.ROOT for both lowercasings so the highlight agrees with how the search matched. A case-insensitive indexOf alone would not fix it, because the locale conversion has already happened. Passing the locale in would add plumbing with no benefit.

One edge case still needs a look. Some characters change length when lowercased, so an index into lowerText may not line up with fullText. How the highlight span uses nullIndex should be checked. A test should set the default locale to Turkish and check that the key "i" is highlighted inside a heading that contains "I".